When a colour is given as a resource with an alpha value, resolving it through the context's generic value lookup returns the colour at full opacity, and the alpha is silently ignored. Semi-transparent resource colours should come back with the alpha that was asked for.

In `Context.get`, the `ColorResourceWrapper` branch calls `getColor(wrapper.resourceId)` and then uses `also`. Inside that block it calls `it.toAlpha(wrapper.alpha)` when `alpha > -1`. Because `also` always returns its receiver, the result of `toAlpha` is thrown away, and the caller gets the raw resource colour whatever alpha was set. The wrapper documents `-1` as "keep its own" and 0 to 255 as the alpha to apply, so any value from 0 upward should change the output.

The fix is to switch `also` to `let` and make the block an expression: return `it.toAlpha(wrapper.alpha)` when `alpha > -1`, and otherwise return `it` unchanged. That keeps the whole thing in one expression, like the neighbouring `ColorWrapper` branch, but without the local variable that branch introduces. Zero is an edge case. It passes the `> -1` check, so it must produce a fully transparent colour rather than being treated as unset.

A test should check three cases. A wrapper with the default `-1` should return exactly the resource colour. A wrapper with an explicit alpha should return that colour with its alpha channel replaced. A wrapper with alpha 0 should come back transparent.

I'll probably also check that `toAlpha` really takes 0 to 255 as the wrapper comment says, rather than a 0–1 fraction.